In ActivityPlayerPresenter, the method that shows the current activity reads the presenter's view several times. Each read goes into a new numbered local (activityListView2, activityListView3, activityListView4), which clutters the method and makes the repeated null checks hard to follow. The method should read cleanly while its behaviour stays exactly the same.

The method first scrolls activityListView to the playlist cursor's index. It then re-reads activityPlayerPresenter.view in three more places, each into its own numbered local. Every read is followed by a null check that calls Intrinsics.throwUninitializedPropertyAccessException("view"). The view is then used to show the activity's name and, depending on activityDetails.isEnabled(), to hide or show the empty state. None of the numbered locals is needed after its own short block, so I reassign the existing activityListView each time.

I keep every re-read and every null check rather than reading the view once and reusing it. That way the order of field reads and the exception text stay exactly as they are today. The tooltip setup in ActivitiesLoadedHandler has the same numbered-local pattern, and I tidy it the same way. Its cast to TooltipManager.TooltipProvider stays on the freshly checked value. There is no behaviour change to test. Existing tests should still see the scroll, the name message, and the correct empty-state call for both enabled and disabled activities.